The diabetes questionnaire PDF never shows the dates the applicant entered. Diagnosis dates, the "last" date, the second-section dates, the date of birth and the applicant's signing date all come out blank in the generated form, even when the saved record holds a value like "3/7/2014". Even where a date does get through, a single-digit month is dropped. Each saved date should be split into its day, month and year boxes in the PDF, and the boxes should stay blank only when nothing usable is stored. The printed form goes out as an insurance document, so the missing dates matter.

Every date block in this export follows the same shape. Most of them check that the column is not empty, then check `getString(...).split("/").equals("")`, and only then split the string and fill the day, month and year fields with `form.setField`. That inner condition compares a `String[]` with a `String`, and an array never equals a string, so it is always false. None of the blocks for `Fecha_del_último1_3`, `Fecha_de2_1`, `Fecha_date2_3`, `Fechatwo2_3`, `Fechathre2_3`, `Fecha_deldiagnóstico1_2`, `FechadeNacimiento1_1` or `DatosdelSolicitante_fecha` ever runs, and that is why those fields are always empty.

The inner check was probably meant to make sure the value really looks like a date before the code indexes into it. The guard that fits that job is the size of the split result: `length > 2` means indexes 0, 1 and 2 all exist. I'll use that in place of the array-to-string compare. I don't want to just drop the guard. The date of birth and the signing date have no outer emptiness check, and other columns could hold free text without slashes. Indexing `[1]` or `[2]` on those would throw. An empty string splits to a single element, so the new guard also leaves those fields blank without an exception.

Once the blocks run, a second problem shows up. The month fields only accept `Fecha2[1].length()>1`, so "3" for March is thrown away while "03" passes. The day field already uses `>0`. I'll relax the month check to `>0` in each block so single-digit months print. I'll leave the year test at `>2` for the blocks that have it, so a two-digit year is still dropped there. The date of birth block already uses `>0` for all three parts, and I'll keep that as it is. Extra segments past the third are ignored, as before.

The same broken `split("/").equals("")` compare and the `>1` month test appear in the other PDF export activities, such as the aviation, hunting and other questionnaire forms. They need the same fix so the exports behave alike. Some of those also have their own issues, for example writing to the wrong field names or a lowercase insured type code, and those should be handled in the same pass. One thing still needs a look. This file maps index 0 to the day box and index 1 to the month box. At least one other table stores its date month first, so I should check how the diabetes form saves its dates before I trust that mapping. A value with a time after the year would also push the time into the year box here. I'm not changing either of those in this step.

I'm keeping the fix small and local. Each block keeps its existing field names and layout, and only the guard and the month threshold change. A shared date-splitting helper would be cleaner. But the blocks differ in their thresholds, and across files in whether the day or the month comes first, so a helper would need care beyond this fix.

A test should run a diabetes record through the export with "3/7/2014" in each date column. It should assert that the day box gets "3", the month box "7" and the year box "2014". It should also check that an empty column leaves all three boxes blank, and that a value with no slashes, or only one, leaves them blank without throwing. A two-digit year such as "3/7/14" should still leave the year box empty where the `>2` rule applies.